The adapter helpers that collect selected folder paths use unclear type and member names that say nothing about what they check. The add-shortcut action also repeats that folder-filtering logic separately. The code should read in plain model terms, and shortcut creation should use the same selection rule.

Today addFilesCoroutine takes an optional single item of type t_2 and a selection of a_2. It walks the single item if one is given, or else the selection. For each entry where w() is true it appends q() to pathss, and it returns the list it walked. From how callers use these, w() means "is a directory" and q() means "path". I am switching the helper to ListItem and FileDirItem and reading isDirectory and path directly. The behaviour stays the same: a null pathss still returns the source, and a given item still replaces the selection. Wrapping a ListItem in an ArrayList of FileDirItem probably relies on ListItem being a FileDirItem, so that needs a check.

The sibling helpers get the same renames, and the dispatcher becomes Dispatchers.IO. In the fragment, addShortcut duplicates this filtering, so I am routing it through addFilesCoroutine with addFilesSelectedItems and an empty path list. A test should confirm that only folders reach onAddShortcutClicked, in selection order.